The in-app billing manager stops compiling once the project moves to the newer Google Play Billing library. That library no longer offers a single-product accessor on purchases and purchase-history records; it only returns a list of product identifiers. The manager needs to keep working as it does today: cache active purchases and history by product id, drop products that are no longer owned, log purchase updates, and open the Play Store subscription management page for a given subscription. Without this, the library upgrade, which Play requires for continued publishing, is blocked.

Today the manager keys everything on `getSku()`. When it refreshes owned purchases, it looks up or creates a `PurchaseBundle` in `mIabItems` under that id, stores the purchase as the middle element, and removes the id from `skusToRemove`. `onPurchasesUpdated` does the same for new purchases and logs the id. The history callback stores each `PurchaseHistoryRecord` as the right element under its id. `manageSubscription` puts the id into the store subscription URL. Every one of these calls depends on the single-value accessor, and the new library replaces it with `getSkus()`, which returns a list.

My fix is to take the first element, `getSkus().get(0)`, at each place that called `getSku()`. The map, the removal set and the URL all expect one string per purchase. The purchases this app handles are single-product ones, bought one at a time through the normal flow, so the list should hold exactly one entry, the same id the old accessor returned. The keys in `mIabItems` therefore stay the same, and existing lookups by product id elsewhere should keep matching. I considered iterating over every id in the list and filing the purchase under each one. That would change the shape of the cache and the meaning of `skusToRemove` for a case the app does not produce. A small helper to extract the id is cleaner, but reading the first element inline keeps the edit mechanical and easy to review across the four methods and the logging.

The edge cases are an empty list and a list with more than one id. An empty list would throw at `get(0)`. I don't expect Play to return a purchase with no product, but I should keep that in mind rather than assume it away. With several ids, only the first is cached, and `skusToRemove` only loses the first. Any other id would then still be treated as unowned. That is acceptable for now because the app does not sell bundles, but it is worth a comment if that ever changes.

Other parts of the project probably need to follow. The billing dependency version has to be raised in the build configuration. Any other code that calls `getSku()` on `Purchase`, `PurchaseHistoryRecord` or similar types still needs a look, because it will fail to compile in the same way. I also want to check whether the acknowledgement and developer-payload paths in this class touch the removed accessor anywhere else.

A test should pin down the following with a fake purchase that has one product id. After a refresh, `mIabItems` holds a bundle under exactly that id with the purchase set. The id is no longer in `skusToRemove`. A history record with the same id fills the right side of that same bundle instead of creating a new entry. `manageSubscription` builds a URL whose `sku` parameter is that id together with the package name.